The navigation action classes in app.navigation implement an interface with an unclear name, v_2, and expose their destination through a method called a(). Equality checks go through an equally unclear helper, wr.g_2.b. Anyone reading or extending these actions cannot tell what contract they satisfy. The actions should clearly be Jetpack Navigation directions, with a readable action-id accessor and readable null-safe comparisons, and behaviour should stay the same.

AgendaFragmentAction implements v_2 and overrides a() to return R.id.action_global_agendaFragment. Its equals compares eventId, componentId, deepLink and popAgendaWithDeeplink, and the deepLink comparison goes through wr.g_2.b, which is probably a null-tolerant equality helper. The class is plainly a NavDirections implementation under another name. I will implement androidx.navigation.NavDirections directly and rename a() to getActionId() so the override matches the real contract. I will replace wr.g_2.b with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. The other option, keeping the odd names and adding comments, would leave every call site just as opaque.

The same work has to happen across all the sibling actions: Attendees, SpeakerProfile, Inbox, Friends, Dashboard, SortDialog and the rest. SpeakerProfile's constructor null check also moves to Intrinsics.checkNotNullParameter. Callers that invoke a(), or that depend on v_2, still need a look so that nothing breaks at compile time. The getArguments side also needs a look to confirm it matches NavDirections. Tests should pin down three things: equality with null and non-null deepLink, consistency between hashCode and equals, and that getActionId returns the expected resource id.